The theme has no colours for suggested-article comment counts, ranking badges or rank-up markers. Screens need a plain grey comment count and a red one when comments gather fast. They need gold, silver and bronze badges for ranks 1–3 and a light grey one for the rest. They need an orange highlight for the rank-up arrow. All of these should look the same in both themes.

ThemeColors exposes palettes such as aiGradient as interface-typed properties with default getters that return shared objects. The new colours should follow that same pattern. That way screens read them through the theme and do not hard-code hex values. Since they do not differ between light and dark, a default getter on the interface is enough. Neither theme implementation needs an override.

I add three small palette interfaces. CommentCountPalette has one color, exposed twice as commentCountDefault and commentCountBuzzing, so callers pick the state rather than branch on colours. RankingPalette has first, second, third and other, so a badge maps ranks 1–3 directly and every other rank falls to other. HighlightPalette has main. The backing objects are CommentCountColors, RankingColors and HighlightColors. Text colour on badges (inverse for the top three, secondary for the rest) is up to the caller. A test should check that both themes return the same values and that ranks above 3 use other.